Three places in the radio fragment that read stored channel data from preferences cast the result to Integer, and the cast appears to be redundant: the preferences helper probably already returns the same type as the default value passed in. It clutters the code and triggers redundant-cast warnings. The reads should work without the casts, with the stored values read and formatted exactly as before.

Three reads cast the result of Preferences.getPreferences to Integer. Two are in the loops that turn each stored "channel_" + i entry, prefixed by mPreFix[mBandnum], into a string via Integer.toString. The third is getPerferenceTotalChannelNumber, which reads "channelNum_band_" plus the band number. Each call passes 0 as the default. The helper is probably generic on its default argument, so it already yields an Integer here and the cast only adds noise and warnings. I still need to check its signature to confirm that dropping the cast compiles.

I'm only removing the casts, not changing keys, defaults or loop bounds. If the helper is generic, Integer.toString receives an Integer that unboxes to int, and the int return of getPerferenceTotalChannelNumber unboxes the same way. A band with no saved count still returns 0 and skips both loops. The behaviour to check afterwards: with a few channels saved for a band, the list and the map entries hold the same frequency strings as before, and an empty band yields nothing.